The update-email screen, like the settings screen and the drawer, hands its content a flag that is meant to indicate a failed user-menu load, but it reads an unrelated updating/saving flag instead. The content should reflect whether the user menu actually failed to load. Otherwise the failure state is shown at the wrong times or not at all.

Right now UpdateEmailInAppScreen reads userMenuViewModel.isUpdating() and passes it as the first boolean into LoginMenuScaffoldContent, next to isRefreshing. LoginMenuScaffoldContent stores those two booleans under misleading names, $isDarkTheme and $isCompact, and forwards them to EmailUpdateWarningBody. SettingsScreen does the same thing with isSaving, and the drawer does it with getSaving(). So the body gets a "busy" signal where it should get a load-failure signal. I'll read userMenuViewModel.getLoadFailed() in each screen and pass that value through instead.

I'll keep the constructor signatures and argument order as they are, so only the value and the field names change. In LoginMenuScaffoldContent the fields become $loadFailed and $isRefreshing. In UserMenuScaffoldContent2 they become $loadFailed and $isRefreshing, replacing $hasSubscription and $isLoggedIn. The view model probably needs to expose loadFailed, and that still needs a look. Like the flag it replaces, loadFailed is a plain read on each composition, not a collected flow, so it only updates when the screen recomposes. A test should check that a failed load makes EmailUpdateWarningBody and SettingsScreenBody receive true, and that a save or update in progress no longer does.